The Http helpers only accept a HashMap for POST fields, so callers holding a LinkedHashMap or any other Map cannot pass it directly and have to copy it first. Any Map of field names to values should be accepted, so callers keep their own map type.

Today Http.post and Http.postEncode both declare their fields parameter as HashMap<String, String>. Inside postEncode the only thing done with it is iterating entrySet() through Map.Entry, and java.util.Map is probably already imported, since Map.Entry is used. Nothing here needs HashMap-specific behaviour, so the concrete type is an arbitrary restriction. Callers that build fields in a LinkedHashMap, or in some other Map, are forced to copy into a HashMap. Widening both signatures to Map<String, String> fixes that and lets a LinkedHashMap's insertion order reach the encoded body. I widen both methods together, since post presumably passes its fields to postEncode. I prefer this to overloading or adding conversions at the call sites.

Existing callers that pass a HashMap still compile unchanged. The javadoc says pair order follows HashMap iteration, which is now too narrow; it should say the order follows the map's iteration. The empty-map case should still produce "". A test should pin down that the encoded output for a LinkedHashMap follows its insertion order, and that {"a b":"x&y"} still encodes to a+b=x%26y.